The share helper behind the purchase success screen is hard to read and maintain. It takes an activity of an unclearly named type and gets its drawables, colours and fonts through helpers whose names say nothing about what they do. Each share button is also tagged with a loose share-option type rather than the fixed set of networks the screen actually offers. The helper should be typed against a normal fragment activity, use recognisable AndroidX calls, and tag each button with one of those networks, so the code is easier to follow and change.

Today ShareHelper takes a private context of the unclearly named type e0_2. createButton accepts a ShareOption, sizes the button to iconSize and puts the option in the tag. It loads the background through g0_2.W(context, id), and when accessibility is on it uses the tag's toString() as the content description. The text paint gets its colour from i_2.b and its typeface from o_2.c. None of these names show intent, so every reader has to trace them.

I will type the constructor as FragmentActivity and make context a plain val, probably because callers need to reach it. For the lookups I will use AppCompatResources.getDrawable, which also inflates vector drawables on older platforms, ContextCompat.getColor for R.color.neutral_10, and FontResolver.getFont for R.font.tenon_bold. The first two are the usual AndroidX entry points, so keeping the unclear wrappers has no advantage. createButton will take the new SocialNetwork enum (FACEBOOK, INSTAGRAM, SNAPCHAT, TWITTER, GENERIC) in place of ShareOption, so the tag holds one of a closed set of values.

There is one edge case. The content description still comes from the tag's toString(), so screen readers will speak the enum constant name. I need to check whether that is acceptable. The inline comment that still says ShareOption should also be updated. Every caller of createButton and every click handler that casts the tag back needs to move to SocialNetwork, and any remaining ShareOption uses need a look. A test should check that the button's tag equals the network passed in, that width and height equal iconSize, that the background resolves to a non-null drawable for a valid id, and what content description is set when accessibility is enabled.